This push-topic reply message calls its base class and the protobuf nano buffers through short, unclear names like `a`, `b`, `c`, `f` and `n`. Those names do not match the library's named API (`writeTo`, `mergeFrom` and so on), so the class is hard to read and does not line up with the nano runtime other code expects. Its declared exceptions are also too narrow for what parsing can throw. I want the class to use the library's standard names and exceptions, with no change in what it puts on or reads from the wire.

Today, `clear()` resets `result` to 0 and sets `n` to -1. The override `a(output)` writes field 1 as an int32 only when `result` is nonzero, then calls `super.a`. `b()` adds the size of that field under the same nonzero guard. `readFrom` loops on tags. Tag 0 returns. Tag 8 reads an int32 into `result`. Any other tag goes to `WireFormatNano.a`, and parsing stops when that returns false. The logic is fine. The problem is that every call goes through names whose meaning is unclear. The write path also declares only `OutOfSpaceException`, while the read path declares nothing even though reading can fail.

I'll rename each member to the library name it matches: `writeTo`, `computeSerializedSize`, `writeInt32`, `computeInt32Size`, `readTag`, `readInt32`, `parseUnknownField`, `cachedSize`, and `mergeFrom` for the base parse entry. `writeTo`, `readFrom` and `mergeFrom` will declare `IOException`. I could keep the short names and add forwarding methods, but that keeps two vocabularies alive and still leaves the overrides attached to unclear hooks. Overriding the real hooks directly is simpler. The important invariant is that the zero guard in `writeTo` and `computeSerializedSize` stays identical. Otherwise the cached size disagrees with the bytes actually written.

The sibling message classes need the same treatment: the save-draft reply, the picture delete request, the zone query and the tunnel extension. Callers that used `b(input)` or expect the narrower exception probably need a look, because `IOException` now propagates. A test should check four things. `result == 0` serializes to zero bytes. A nonzero value produces tag 8 followed by its varint, and the computed size equals the written length. An unknown field before tag 8 is skipped. A repeated tag 8 leaves the last value.